The game toggle in the game-add screen reads the saved game list through one path and writes it back by editing the raw preference key directly. Reads and writes of the game list should go through the same shared preference helper, so the stored format and the read side can't drift apart.

Right now GameToggleClickListener fetches the current games with Prefs.getGameList(). To save, it reaches into v_2.a_3, calls edit(), writes the list joined with commas under "KEY_GAME_ADD", and applies. That means the key name and the comma-joined format live inline in two branches. Meanwhile reading happens elsewhere through a different accessor. If the helper ever changes how the list is stored or parsed, this listener would silently write a format the reader no longer understands. I'll switch both branches to read with v_2.p() and write with v_2.u(newGames). This probably matches what the rest of the project uses for the game list, though I still need to confirm that p() parses "KEY_GAME_ADD" the same way.

The add and remove logic stays as is. We copy the list, skip the add if the package is already present, and only write when it changes. So duplicates still can't appear. A test should toggle the switch on twice and confirm the package is stored once. It should then toggle the switch off and confirm the package is removed and the list read back matches.